The app's view models derive from a project-local BaseViewModel rather than the standard AndroidX lifecycle ViewModel. Screens that fetch view models keep depending on that in-house type. Every view model should be a plain AndroidX ViewModel, so the extra layer goes away and the code follows the library's usual conventions.

Today the composable that gets ProfileViewModel asks ViewModels.get for an instance, keeps the result in a local typed as BaseViewModel, and then casts it to ProfileViewModel. The other screens follow the same pattern. DayComposables does it through ViewModels.obtain, ScreenComposables through ViewModelLoader.get, and ComposeComponents through ViewModelProviders.getViewModel. DayViewModel, ReminderViewModel, ScreenModel and ResourceOwner all extend BaseViewModel. Once they extend androidx.lifecycle.ViewModel directly, the locals that hold the fetched model should use that type too, and each file needs the matching import.

I am keeping the ViewModels.get call and the cast to ProfileViewModel as they are, and changing only the declared type. The getters probably have to return or accept ViewModel now, and I need to confirm that in their declarations. I also need to check whether ProfileViewModel itself extends ViewModel, possibly through ScreenModel, so the cast stays valid. A test should pin down that the profile screen still gets a ProfileViewModel from its owner, both when the owner supplies default creation extras and when it falls back to EmptyModelExtras.